Parsing a system message fails when the server sends "Msg": null, because the JSON-object constructor throws instead of treating it as no message. Replies that carry system data also cannot be written with Java object serialization, so they cannot be passed around or saved that way. Both should work.

Today the SystemMsg(JSONObject) constructor reads Msg with opt("Msg") and casts the result to String. When the key is absent, opt returns null and the cast passes. An explicit JSON null comes back as the JSONObject.NULL sentinel, though, and the cast throws. I guard with isNull("Msg"), which covers both the absent and the null case, and I keep the cast for everything else. I am not switching to optString. That would turn an absent Msg into an empty string and, as far as I know, a JSON null into the text "null", which changes what callers see today.

For serialization, a reply such as FeedBackResult probably holds a SystemData, and that holds a ConfigKey and a SystemMsg. Each of these three needs to implement Serializable, or writeObject will fail.

The test should assert two things. First, that {"systemMsg":{"Msg":null}} gives a null getMsg. Second, that writing a FeedBackResult parsed by Gson to an ObjectOutputStream does not throw.